Several local variable and parameter names in the servlet's classpath and class-file handling are misleading or misspelled. `iClassResultIntersting` holds nothing more than the length of the parsed value. `iBackSlash` is first set from a search for a forward slash. The `extractFirstLiteralValue` parameter is spelled `sLiteraValuesToLookFor`, and its javadoc repeats the typo. These names make the parsing logic harder to read and invite mistakes when someone edits it. The names should describe what the variables actually hold, and behaviour must stay exactly the same. Similar cleanups are happening in neighbouring classes.

The servlet parses classloader dump text. In one branch it runs `formatCommaDelimitedList` on `sResult[1]`, stores that string's length in `iClassResultIntersting`, and, when the length is above zero and the last character is "]", cuts that one trailing bracket off. The comment already says this handles a value that closes a "classpath[" list. The variable name looks like a misspelt fragment of "interesting", and it is unclear what it was meant to convey. What it holds is the value's length, so `iValueLength` is the honest name. The three places that use it change together, and the `> 0` guard and the `substring(iValueLength - 1)` comparison stay exactly as they are.

Further down, the code that normalises `sClassFileAbsolutePath` first looks for "/" and falls back to "\\" if none is found. The result goes into `iBackSlash`, and the inline comments have to apologise that it is "actually" a forward slash. The condition that follows, that the index is 0 and `indexOf(":")` is 2, strips a leading slash before a drive letter, turning something like "/C:/lib/x.jar" into "C:/lib/x.jar". The variable stands for whichever slash appears first, so `iSlash` fits better, and the comments can simply say "Forward slash." and "Back slash." I am leaving the surrounding comment about "drive leter" alone. Its wording is not part of this rename, and I don't want to widen the edit.

In `extractFirstLiteralValue` the parameter `sLiteraValuesToLookFor` is missing an "l". It appears in the javadoc summary, in the `@param` tag, and in both scanning loops: the first pass that finds the earliest literal and sets `sLiteralFound`, and the second pass over `sDataSegment` that finds where the value ends. Every occurrence in the code has to change in the same edit, or the method won't compile. Renaming a parameter of a private method affects only its own body. Callers pass arguments by position, so they need no change. The existing comment about a longer label having to come before any label that is its prefix still applies unchanged.

I am deliberately not restructuring anything while renaming. For example, I could replace the `substring(...).equals("]")` check with `endsWith("]")`, or merge the two slash lookups. Both would be reasonable, but they would mix a behavioural change into what should be a pure rename and make review harder. The same rules apply in the related files being cleaned up alongside this one: `literaals` becomes `literals` in `ContextHelper`, `s3` and `ijkl` get meaningful names in the JNDI dump loop, the setter parameters in `LogViewerParm` are renamed, and `transferObject` becomes `parm`. None of those changes touch behaviour either.

There are a few edge cases where a mistake could slip in. A stray rename on only one of the `iValueLength` uses would still compile if another variable happened to have that name, so I'll check that nothing in the method's scope already uses `iValueLength` or `iSlash`. The same goes for the two loops in `extractFirstLiteralValue`: both must refer to the parameter and not to some outer name. A compile plus a search for the old spellings should confirm that no references remain.

Tests should confirm that the output is unchanged. A value ending in "]" loses exactly one bracket, and an empty value is left alone. "/C:/lib/x.jar" becomes "C:/lib/x.jar", while "/usr/lib/x.jar" stays as it is. `extractFirstLiteralValue` still picks the earliest literal, prefers the earlier array entry when two match at the same position, and cuts the value at the next label.